The WAV player misbehaves in three ways. Setting a high volume level can push the gain past what the audio line accepts. Stopping playback can fail when no line was ever opened. After seeking, the reported position is computed wrongly. Volume, stop and seek should all work reliably.

Today doSetLevel maps a level to decibels as -43.0f plus level times LEVEL_STEP and passes that straight to gainControl.setValue. At upper levels that value can probably exceed the control's maximum, and the control rejects it. I clamp the value to gainControl.getMaximum() so the highest levels saturate instead of failing. I leave the lower bound alone because the base is already fixed at -43. In the stop path, line.stop() runs unconditionally, so if the line was never opened it throws. I guard it with a null check.

In the seek code, the byte count to skip is computed and passed to ais.skip, but the return value is dropped. Then result is rescaled from its own previous value rather than from what was actually skipped, so origin ends up wrong. I capture the count that skip returns and convert it to microseconds with bytesPerSecond. If skip throws, that count stays 0. A test should pin three things: seeking a short file reports the truly skipped position, a maximum level does not throw, and stopping before playback does not throw.